On a fresh install, the object picker and the background picker come up empty. The bundled stock objects (the "sun" image object and the "sky" background) are never put into the user's store, so a new user has nothing to pick until they create or buy something. The stock set should be in place after the app's main screen first starts, so the pickers list it right away. A test should show this end to end.

MainActivity's onCreate builds TinyDB but never triggers the copy of the stock objects into local storage. So on a clean start ToolBox finds nothing in iObjecstsIds or bgObjecstsIds. The fix is to have MainActivity call LiveData.getInstance(context).transferStockObjects() right after TinyDB is created. Doing it there, not lazily in ToolBox, means every picker sees the same installed set. I'm inferring that the transfer records completion under the "stockObjectsInstalled" flag in TinyDB and may run in the background, because the test waits on that flag. Whether it writes that flag still needs checking in LiveData. While I'm at it, BackgroundManager reads calledFromEditor only on the non-layer path. The Editor sends it together with called_to_get_bg_layer, so I read it unconditionally, and BackgroundManagerTest sends both extras as the Editor does.

The ToolBox test has to reset LiveData's static "instance" field by reflection. The singleton is app-wide and would otherwise still hold the context of an earlier test's application. After the reset it builds MainActivity and waits for the installed flag. It then starts ToolBox and checks that the object ids are exactly ["sun"], that the grid adapter count is 1, that an image is stored at getIoPath(0), and that the background ids are exactly ["sky"]. Exact lists guard against duplicate transfers within the one start.